Log events posted on a view model's event streams are being consumed by the log service as it reads them. Whichever observer runs first takes the event: either the screen's own handler misses it or the log is lost. Both should receive every event, and each event should be logged exactly once, even after the screen is recreated.

Today the observer in observeLogs unwraps a ConsumableEvent with getContentIfNotHandled, which marks the event as handled. The screen observes the same entityEvents streams with its own observers, so the two compete: if logging runs first, the screen's handler gets nothing, and if the screen runs first, nothing is logged. I'll read value.content directly so logging never consumes the event. That alone would double-log, though. LiveData hands its last value to every new observer, so a recreated screen's fresh service would see the previous event again. A per-instance record of logged events would not survive recreation, so I'll keep one set in a private companion object. I'll back it with a WeakHashMap so old events can still be garbage-collected, and guard it with synchronized because that map is not thread-safe.

Two points still need a look. The set relies on equals and hashCode, so if ConsumableEvent has value equality, two distinct but equal events would be logged only once. Also, non-consumable values are still logged on every delivery. Screens that relied on the log service consuming their events may now need to ignore non-route content themselves. Tests should pin down that an event is both logged and delivered to the screen, that it is logged once across recreation, and that two separate posts are logged twice.